The frame comparison code in Frame assigns j = 0 just before each for loop that sets j = 0 again. This dead assignment is clutter that makes the equality checks harder to read. It should be tidied away with no change in behaviour, as part of a wider cleanup.

In Frame, the methods that compare two frames walk the collisionBoxes, the attackBoxes and, in the second method, the parts array. Each walk uses a counter j declared earlier. Before the attackBoxes loop, and before the parts loop, there is a standalone j = 0 right before a for loop whose own initializer sets j = 0. Nothing reads j between the two writes, so the first write is dead. I am removing only those redundant assignments.

I could also declare j inside each loop, as GameScreen does in the same cleanup, but j and i are shared across several loops here. Narrowing their scope would need a closer look at each method, so I am keeping this edit minimal. The loop bounds, the early return false, and the order of the checks stay exactly as they are. A test that compares equal frames and frames differing only in an attack box or a part should give the same results before and after.